The WeChat image-share paths save the captured or downloaded image through an unreadable helper, b_2.q, pulled in from an io.sentry.config package, and then share through shareParams.shareSdk. That helper needs to be replaced with a clear, owned way to save the image where WeChat can read it. The share host's WeChat entry point should also get a clear name, so every WeChat share path is readable and maintainable.

Right now CaptureCallback.onSuccess dismisses the loading indicator and calls b_2.q with the activity, the file's absolute path and shareParams.shareSdk.getAppId(). It treats a null result as a save failure and shows the "图片保存失败" toast. Otherwise it builds a WechatShareData image share and calls shareSdk.share. What b_2.q does is unclear from its name, and it comes from a package that has nothing to do with sharing. So I'm giving that job to WechatImageFiles.saveForShare, a helper we own. It copies the file into a "wechat_share" folder and returns the copy's path, or null when the copy fails. That keeps the existing null-to-toast branch working as it does today. appId is still passed, though the copy doesn't use it.

The host object is being renamed too. That means shareSdk becomes wechatShare and share becomes shareData. The region, current-page, image and image-URL handlers, the thumbnail callback and ShareDispatcher all need the same edits, along with the ShareHost package move. Whatever else referenced shareSdk or the old wechat field probably needs a look as well. A test should check two things: that a successful copy hands the copied path to shareData, and that a failed copy shows the toast without sharing.